The DAO companion helpers have vague names such as processEntity and handleEntity. Nothing in the name says which one inserts and which one deletes, so reading the callback switch means looking up each helper. They should be renamed to say what they do, and every caller and comment should match.

Right now GlobalEntityCallback.invoke switches on variant. Case 0 calls AdsGlobalDao_Impl.processEntity, which runs __insertAdapter.insert and returns Unit. Any other value, including unintended ones, falls to default and calls handleEntity, which returns __deleteAdapter.handle. The names hide that split, and the comment above the switch repeats the vague names. The same pattern appears in the beat-global, channels-defaults and body-primitives DAOs and their callbacks. I'll rename to insertEntity and deleteEntity across all of them rather than add wrappers or leave aliases, because aliases would keep both names alive.

The dispatch itself stays as it is. Case 0 still inserts, and default still deletes with the same arguments. Only the names and comments change. Since these are @JvmStatic companion functions called from Java, every Java call site has to be updated, or the build breaks. I still need to check for callers in files I haven't opened. I'm also renaming other unclear helpers, such as performOnConnection and performQuery, in the same pass. A test should confirm that variant 0 inserts and that any nonzero variant deletes.